The DLNA link service has casts that do nothing: the value fetched for "dlna_location" is cast to String, and the connection-check interval computation is cast to int. They add noise and lint warnings to code that is already hard to follow. Remove them without changing behavior.

The extras lookup on browserInfo probably already returns a String, so the explicit (String) cast on the "dlna_location" value does nothing. In the connection-check loop, checkInterval is set from retryInterval times 1000. This happens in two places: once in the online branch, where the interval grows until it passes 25 and resets to 10, and once in the offline branch, where retryInterval is set to 5. Both assignments are wrapped in (int). Dropping the cast only compiles if retryInterval is an int, and that seems likely because it is compared against and assigned integer literals. If it is a long or a float, the cast is doing real narrowing work, so I need to confirm its declared type and the type of checkInterval before touching anything.

I am not changing any logic. The comparisons, the reset to 10, the offline count limit above 15, and the disconnect handling all stay as they are. Because the change is purely syntactic, no new test is needed. A successful build, plus any existing tests for the reconnect timing sequence, should confirm that the intervals come out the same.